In the host settings code, several names no longer match what they hold. The view model stores a SetSettingHostUseCase under the name setHostTypeUseCase, even though it saves the whole setting host, not just its type. The screen also has dialogFlag and isScrollToTOP. These make the code harder to read, and the names should be tidied with no change in behaviour.

In SettingHostViewModel the constructor parameter typed SetSettingHostUseCase is named setHostTypeUseCase. The apply flow calls it with uiState.value.settingHost, which is the whole setting host. It does this before signOutUseCase and before preferencesStorage.saveAutoLoginEnabled(null). So the name undersells what is saved. I want the property name to match its type, setSettingHostUseCase, the same way getSettingHostUseCase already matches its own type. The call inside viewModelScope.launch must change with it. The order of the three calls, and the effect that comes after them, stay as they are.

I am also fixing two local names in SettingHostScreen. dialogFlag holds a DialogProperties, so it becomes dialogProperties. isScrollToTOP becomes isScrollToTop. Both are used only inside that composable.

Whatever builds the view model still needs a look. If it passes arguments by name, probably through a DI module, it has to use the new parameter name. No new test is needed beyond the existing ones still compiling and passing.